The email, phone-number, username and network-connectivity helpers sit in a separate general-purpose utility class, apart from the related utilities. Callers such as the bind-email send-code button should reach them from one consolidated utility class, with validation behaving exactly as before.

In BindEmailSendCodeClickListener, onClick reads emailEdit's text into a local oddly named mobile. If the text is non-empty and CommonUtils.isValidEmail rejects it, onClick shows the "邮箱地址不正确！" toast. Otherwise it goes on to send the code. The logic is fine. What has to change is where the helper lives: the validation and connectivity helpers are moving into StorageUtils. So this listener changes its import and its one call site, and its control flow, messages and the mobile variable stay as they are. I could keep CommonUtils as a thin forwarder, but that leaves two homes for the same checks, so I point every caller at StorageUtils directly.

The same swap is needed in the other bind-email listeners, the forget-email listeners, RegisterClickListener, LoginResultHandler, CommentUserLoginTask, NicknameTextWatcher and DeviceInfo.getNetworkType. DeviceInfo sits in the same util package, so it needs no import. Whether CommonUtils can then be deleted still needs a project-wide search for leftover references. A test should check that isValidEmail gives the same answers as before: an invalid address still produces the toast, and a valid one still proceeds to send the code.